The splash screen always goes on to the library main screen, whichever launcher entry the app was started from. When the app offers more than one launcher entry, each should lead to its own screen, and that choice has to hold even when the user first passes through the agreement screen.

Today `HomeSplashActivity.onCreate` either starts `AgreementActivity` when `PermissionUtils.isAgreeRequired()` holds, or, when not returning from the background, navigates to the hard-coded "/library_mvvm/MainActivity" through `NavigationHelper`. Every launcher entry, including an activity-alias that targets this splash, ends up on the same screen. I want each entry to declare its destination as a "route" meta-data value. On a launcher-category intent I look up the started component via `getComponentName()` and read its meta-data with `GET_META_DATA`. If the meta-data or its "route" value is missing, I fall back to the main screen, and if a lookup fails I leave the stored route unchanged.

The agreement case is the hard part. The agreement screen probably returns to the splash with an intent that has no launcher category, so reading meta-data then would lose the entry. I keep the route in a static field and overwrite it only on launcher intents, so it survives that detour within the process. The agreement activity's return path still needs checking. The Robolectric driver must resolve alias targets so that tests can start an alias. Tests should check that an alias's route is followed, that the default applies without meta-data, and that the route is kept across the agreement.